Several custom views read their XML attributes with hard-coded numeric positions. One is SearchBarView's suggestions, read at position 0. If an attribute is added or the declared order changes, a view quietly gets the wrong value. Attribute reads should stay correct regardless of declaration order.

Right now SearchBarView calls obtainStyledAttributes with R.styleable.SearchBarView and then reads the suggestions with getTextArray(0). That 0 is only the attribute's position in the generated styleable array. The generator sorts and numbers those entries, so adding another attribute to the SearchBarView declaration could shift suggestions to a different index. The view would then read something else, or null, with no compile error. Because the code calls suggestions.size right away, a null would probably crash. RatingView, TipView, HealthChartView, HeaderContentsView and PremiumFeatureView have the same pattern. Some even carry comments warning that reordering breaks them.

The fix is to use the generated named index constants, here R.styleable.SearchBarView_suggestions. I won't keep a local map of my own numbers, because the constants track the declaration automatically. The throwaway styleable local goes too. I'll apply the same fix to every view listed above and drop the warning comments that no longer apply. A test should inflate each view from XML with every attribute set and check that each value lands where it should. For SearchBarView, that means supplying at least two suggestions so searchHints shows.